Code without a context at hand, such as the say-hi fallback in SendInsteadAction that toasts when there is no chat to send into, reads string resources through ResUtils.get. Resource-text lookups should go through one helper backed by the application instance.

Today SendInsteadAction, when it cannot send the clip, shows a toast built from ResUtils.get(R.string.say_hi_no_chat). No clip at the uri is sent in that branch; the toast is the only outcome. What I want is for context-free lookups to go through a single object, ResourceUtils, whose getString asks OzoBaseApplication.getInstance() for the text. I am naming the method getString because that matches the Android API the call reads like, and marking it @JvmStatic so Java callers can use it the same way.

This file only needs its import and that one call switched. The message it passes to ToastUtils.showFormatted should not change. Other callers of ResUtils.get probably need the same switch, and I still need to check whether ResUtils can be retired afterwards. A test should confirm that the no-chat branch still toasts the say_hi_no_chat text and sends nothing.